When several heights are collected, they are ordered as text instead of as numbers. A value like "9" comes out ahead of "25", so the joined height list and the single chosen height are wrong. Heights should be ordered numerically, largest first, everywhere they are sorted. Separately, building the grassSilk1 entry crashes when that field's default value is blank. A blank value should give an empty code, not a crash.

Three places in this file build heightList and call sortDescending() on it. Because the entries are strings, that sort is lexicographic: "9" lands ahead of "25" and "100" lands after "25". The first place even carries a comment spelling out that quirk. Whatever comes next takes that order, both the joined StringBuilder output when isHeightKey is "1" and the single height, which is probably the first entry. So the reported height can be the wrong one. I want the numeric value to decide the order, so I use sortByDescending { it.toInt() } in all three spots and rewrite the comment to describe numeric ordering. I could store the heights as Ints, but that would ripple into the join and the return type. Keying the sort keeps the strings as they are. The cost is that toInt() throws on any non-numeric or blank entry. I still need to check how the entries are filtered before they are added. The note that heightList must hold at least one entry still applies.

In the grassSilk1 branch, stDefaultValue.toString().toInt() throws when the value is blank. I guard it with StringUtil.isBlank and yield "" in that case. An empty string has length 0, so the later zero-padding for one- and two-character codes leaves it alone. Tests should check that ["9","25","100"] sorts to 100, 25, 9 in both the joined and the single result, and that a blank default gives an empty dtexCode without throwing.